The tsunami-only data class is hard to follow: nothing says what the error data object holds or how the second pass over parsed quakes treats quakes with no tsunami info, lifted warnings, or a tsunami object missing its type. Maintainers need this behaviour written down beside the code.

getErrorData builds the object with a null argument, and the only note is a short Japanese remark that it covers the empty-data case. After the quakes are collected into quakeDatas, a loop reads each info object and goes on only when it has "TUNAMI" and that object's "type" is not "解除". Quakes without TUNAMI or with a lifted warning quietly add nothing. The catch is that getString("type") probably throws when the key is missing, so a malformed TUNAMI object likely aborts the whole parse instead of being skipped. I need to confirm where that exception is caught and that the result is the empty data.

I am not changing behaviour, only documenting it. On getErrorData I want to say there is no created time and no regions, so getTsunamiWarningRegions returns empty lists; I still need to check that method handles null that way. On the loop I state the skip rules and the throw-on-missing-type path. A test could pin down that error data yields empty region lists and that a TUNAMI object without type gives the empty result.